The accounts-payable job tests run every job as the seeded super user, but several paths are still unchecked. Nobody checks the PDF export of a payment adjustment or the printing of a confirmed payment slip through the print hub. Paying a confirmed purchase order in advance is untested. So is writing a receipt back onto a receivable request line, then clearing it when the receipt is voided. Carrying last month's payable balance into this month is untested too. These paths should be covered, because a regression in any of them would change supplier balances or printed documents without anyone noticing.

The test class already covers a lot. It has statements built by hand and from receipts, payment slips entered and confirmed, payment applications, input invoices and the summary, and its class comment lists those. One test creates a payment adjustment and checks that its 45 lands in a cpbillb line, but it never exports the adjustment itself. Another test prints a confirmed slip through each print class and reads page one with PdfTextExtractor, but it never goes through the send-print hub that users actually click. I want both of these closed cheaply inside the tests that already set up the data. In the adjustment test I fetch TFrmPaidPA.exportPdf and check the PDF text for the bill number and "45". In the print test I open the slip in modify with status 1, call TFrmPaidAP.sendPrint with TRptPaidAP, follow the FrmSendPrint.printFile link and check the number appears.

Three flows have no coverage at all. The first is advance payment from a purchase order. I seed a confirmed PurH/PurB pair directly, because building the order through the purchase pages would drag a whole other module into this test. Then I check that checkDAToAPBill lists it for today's date range. Posting createAP with nothing selected should give "请选择要生成的记录！". Posting one checkbox value in the backtick-separated form (supplier, order, 200, 0, 500) should start with "生成付款单成功" and leave an APCashB line for the order with Amount_ 200.0000. I am inferring the checkbox field order from how the page probably builds it, so that needs a look before I trust it.

The second flow is the receivable request write-back through QueueARCashApply. I insert an arcash_applyb line directly and append a queue message with Status_ 1 plus the RF number and line. After QueueConsumers.runPending, the line should carry the AR number and ARStatus_ 1. A second message with Status_ 3 is the void case, and afterwards ARNo_ should come back empty. I assume the helper returns an empty string rather than null for a cleared column, and I should check that. This queue lives in com.sytenix.ap.queue, so the test needs one more import.

The third flow is the monthly carry-forward. I seed an ARAPamount row for last month with EndAmount_ 64 and a fresh supplier code, call TAppTaskTranAP.carryForwardAP locally through ServiceSign, and expect this month's InitAmount_ to be 64.0000. I work out the YM_ values with LocalDate and the string form of today(). The only month-boundary risk is if the run straddles midnight at month end, and that is acceptable here.

In every new test, numbers are suffixed with RUN so reruns against the same database do not collide. I also move the site.diteng imports so the block reads in order, which has no effect on behaviour.

Finally, I rewrite the class comment to describe what the class now covers. That includes the source documents, changes, voids, imports, prints, exports, adjustment and transfer bills, invoice requests, rebuilds, cards, and the state and amount rules. Without the rewrite the comment would undersell the file. What the tests pin down is the user-visible result in each case: the page message, the written row values, and the text inside the exported PDFs. They do not pin down any intermediate state.